The banner, interstitial, rewarded and native adapter wrappers take two optional payloads under vague names: extra1/extra2 in some, optionalPayload1/optionalPayload2 in native. Nothing says these carry the arbiter auction and arbiter bid payloads. The parameters should be named for what they hold, consistently across all four wrappers.

Each wrapper impl takes auctionPayload and bidPayload, plus two nullable strings that default to null, and passes all four to cloudXAdValues to build adValues. The manager factories already fill the two optional slots from params.arbiterAuctionPayload and params.bid.arbiterBidPayload. The meaning lives only at the call sites, not in the constructors. Native uses optionalPayload1/2 while the others use extra1/extra2, which makes it worse. A reader of BannerAdapterWrapperImpl cannot tell what reaches adValues without tracing the factory.

I'll rename the pair to arbiterAuctionPayload and arbiterBidPayload in all four wrappers. The order passed to cloudXAdValues and the null defaults stay the same, so behaviour does not change. The factories pass these by name, so each factory must switch to the new names in the same change or it won't compile. Other named-argument callers, probably tests, still need a check. A test should pin that adValues for a wrapper built with both arbiter payloads matches cloudXAdValues called with the same four values in that order.